The navigator methods used by the Dorrolin onboarding activity and fragments have names that don't match the screens they open. For example, navigateToRaceList opens onboarding, navigateToTeams opens the party step, and navigateToRaceResult opens the waiver. Rename them to describe their real destinations so the mode dispatch and other call sites are readable and harder to wire up wrongly.

The activity reads the MODE extra only when savedInstanceState is null. Mode 1 calls navigateToTeams, which actually replaces with DorrolinOnboardingPartyFragment as a new root. Mode 2 calls navigateToRaceResult(currentVisited = true, clearStack = true), which really builds WaiverFragment. Any other value calls navigateToRaceList, which opens DorrolinOnboardingFragment and clears the back stack. Modes 3 and 4 open web pages, and their names are already accurate. A reader can't tell from this `when` what each mode shows. The same mismatch appears elsewhere: navigateToSection opens the articles, navigateToAbout opens the QR code, and some parameters are called integer when they hold a title.

I'll rename the navigator methods to their destinations and rename the parameters to match, with currentVisited becoming isAddAChild and raceNumber becoming numberOfChildren. Behaviour stays identical, including the defaults and the clearStack flags. Every caller has to follow: this activity, BaseFragment, and the instrumented tests. Named arguments such as currentVisited break at compile time, which helps catch missed call sites. The existing tests already cover the flows, so they only need the renamed calls.